Serial ASCII command handling is brittle. A retry after an error of -13 keeps that stale error code. A reply that contains "RSS:" before the "=" sign is misparsed. A reply with fewer values than expected triggers an unhandled tokenizer exception instead of a clean command failure.

There are three separate problems. In the retry loop, doCmd returns a_args, and the loop runs while count is below 2 and getError() equals -13. Nothing resets the error before the parameters are restored and the command runs again. If the next attempt does not overwrite the error, the stale -13 remains and can drive another retry or be reported wrongly. I want to clear it to 0 at the top of each retry. In the "N/A" fix-up, index2 comes from indexOf("RSS:") over the whole reply. The example echo "ACCESS:RSS:0X0000" has "RSS:" before "=", so index2 lands on the earlier occurrence. Then index2-index is negative, which still passes the <= 4 check. Searching from index keeps the match after the "=".

In the reply parser, the else branch calls st3.nextToken() with no check. A short reply would throw NoSuchElementException. I check hasMoreTokens first, and if it is false I set error -3 and throw SerialCmdFailedException with a_rpy, so callers get the failure type they probably already handle. Tests should cover a retry that succeeds on the second attempt, an echoed reply containing "RSS:" before "=", and a truncated reply that yields -3.